Paging through the company visit history can get stuck. If a request fails, loadMore never fires again, so the list stops growing. A reply that arrives after the cursor has moved on can still be applied as if current. Failed loads should allow a retry, and stale replies should be ignored.

In loadHistoryCompany, the callback only does work when code is 200 and mView is non-null. Per the existing comment, loadComplet is set on every 200 response, and loadMore starts a request only while it is true. A non-200 reply never restores that flag, so loading stays blocked for good. I set loadComplet back to true whenever code is not 200, so a later scroll can retry the same cursor. A reply can also land after lastId has changed, for example after a refresh reset it. Applying that reply would append rows for the wrong cursor. So I capture lastId in a final requestId when the request goes out, and only accept a 200 reply if TextUtils.equals(requestId, lastId). That comparison handles a null cursor.

One edge needs a look. A stale 200 reply now skips the whole block, including the line that resets loadComplet. Whoever changed lastId probably owns the flag by then, but that is worth checking. Tests should pin three things: an error code re-enables loadMore, a 200 reply whose cursor no longer matches lastId is dropped, and a matching reply still appends normally.